In the activity that lists files, the two places that open a follow-up screen, for unzipping and for batch processing, each name their Intent variable differently (`intent1`, `pilPress`). These names say nothing and make the code harder to read. Rename both local variables to a plain, consistent name. What the app does must not change.

When the title is "解压文件" and READ_EXTERNAL_STORAGE is granted, the click handler builds an Intent for UnZipListActivity in a local named `intent1`. It puts `App.APP_ZIP_PATH` under "path", starts the activity and finishes. The `yuanZhiKuaiZhuan` click listener builds an Intent for PiLiangActivity in a local named `pilPress`. It puts the Gson-serialized `newList` under "data", plus "sizeCompress", "title" and "type". It then starts the activity, dismisses the dialog and finishes. Neither name means much: `intent1` suggests there is an `intent0`, and `pilPress` is unclear. I want both named `intent`.

In both places the variable is a local `val` inside a lambda or an anonymous `View.OnClickListener`, so `intent` only shadows Activity's `getIntent()`/`intent` property inside that block. Neither block reads the activity's own incoming intent after the declaration, so shadowing doesn't change behavior. I still need to re-check that nothing later in those same blocks relies on `this.intent`. The extras keys, target classes, and the order of start, dismissDialog and finish stay exactly the same. No other file needs to change. There's no logic to test. A quick manual check that both screens still open with their extras is enough.